Loading the hourly list never stores its subscription. Disposing before a new request therefore does nothing, and clearing the view model leaves the request running. Overlapping loads can then overwrite the result with stale data, and in-flight work outlives the screen. The subscription should be tracked so both cleanups actually work.

Right now loadHourList calls RxDisposables.disposeIfActive(disposable) and then builds the cached hourly request through ObservableComposer with OnErrorEmptyHelper. It subscribes, and each Resource is pushed into mutableResult. The Disposable that subscribe returns is simply dropped, so disposable never refers to the live request. The dispose-before-request call is a no-op for whatever was started last. A quick second call for another key can let the earlier response land after the newer one. The doc comment even says the subscription isn't kept, which is how the CheckResult suppression got justified.

The fix is to assign the result of subscribe to disposable. The existing disposeIfActive then cancels the previous request, and the clear path the new comment describes can dispose it too. That clear path probably already disposes this field, but it still needs a look. I'll update the comment to match. A test should check that a second load disposes the first subscription and that clearing the view model disposes the current one.